Whenever code asks the Arguments object for an argument that was not given, it prints a "not found" warning, and it does so on every request. Code that looks up the same optional argument many times floods the output with identical lines. Each missing argument should be warned about only once.

Right now getValueString checks mapValue for the name. When the name is absent and bQuiet is false, it prints "WARNING: argument <name> not found." and returns null. Nothing records that the warning has already been given, so repeated lookups of the same absent name print repeated warnings. Probably the other typed getters route through getValueString, but I should confirm that before relying on it.

I'll keep a per-instance HashSet of names already warned about. Because add returns false when the name is already present, I can fold the check into the existing condition, so the message goes out only on the first miss. bQuiet still suppresses everything. Warnings suppressed while quiet do not count as given. The return value stays null every time. I'll update the field comment to say the warning appears once. A test should ask twice for the same absent argument and check that the warning is captured once, that a different missing name still gets its own warning, and that quiet mode prints nothing.